The chooser screen's state observer casts its payload to the wrong list element type and calls `mapStreams` as if it were a local function. As a result, the stream list cannot be mapped correctly. Stream results should reach the chooser rows with their real model type, so loading and paging show the right items.

Today `ChooserStateObserver.onChanged` casts the incoming value to `StatusPayload<List<StreamThumbnail>>`. `ChooserViewModel.streamsResult`, though, carries `StatusPayload<List<StreamFeedModel>>`. The observer then calls a bare `mapStreams`, while that function is a static member of the Java `ChooserViewModel` class. It returns a raw `List`, so the result wrapped in `StatusResult` for `liveData` has no element type. The cast is unchecked, so a mismatch would only surface later, when fields are read. I'll cast to `StatusPayload<List<app.model.StreamFeedModel>>` and call `ChooserViewModel.mapStreams` explicitly in both branches: the one that sets `requestCount` from the payload size, and the one that uses `status.progress`.

In `ChooserViewModel`, `mapStreams` should declare `List<StreamFeedItem>`, so the result matches `liveData`'s type. `SelectionObserver` has the same mismatch, still casting to `StreamChooserAdapterItem`, so it should move to `app.stream.StreamFeedItem`. `streamsResult` and `selection` now use a type named `r1.p.s`; its meaning is unclear and needs a look to confirm that observers still attach to it. A test should post a loaded payload and a progress payload. It should check the row count and `requestCount` in each case, and check that a null list keeps the current rows.